Appending a component to an existing compressed archive fails. TarUtils.appendTarFile runs tar in update mode on a gzipped archive, and tar cannot update a compressed archive. Appending should add the new component to the ".tar.gz" or ".tgz" archive, keep it compressed under the same name, and report a clear status if it fails.

Today appendTarFile passes "-uzf" to createUpdateTarFile for the destination file. Tar refuses to update a compressed archive, so appending to a gzipped archive fails. Create works because it writes the archive from scratch. I will normalize the name with addTarExtension and check whether it ends in ".tar.gz" or ".tgz". If it does, I decompress it with gzip -d to the plain ".tar", update that with "-uf", and compress it back with gzip -f. gzip always produces X.tar.gz, so a ".tgz" archive has to be renamed back to its original name. I recompress even when the update fails, so the user's archive is not left behind as a bare ".tar".

Each gzip call goes through a small helper that runs ProcessMonitor. On a non-zero exit or an IOException it sets _statusString. A test should create an archive holding "One" and append "Two", asserting on getStatusString if it fails. It should then list the contents and expect both One/One.san and Two/Two.san. That pins the whole unpack, update and recompress round trip.